Some comments in the QR payment flow name a call "e_2.c" (or "e_2.f") that does not appear in the code next to them. Anyone reading them cannot tell which cache call is meant. The comments should name the cache calls the code actually makes, so the notes about shared keys can be checked.

In TFQrMainActivity, the response handler stores two values with CacheMemoryStaticUtils.put: the key "android.intent.action.updateUserInfoSuccess" gets bean.isElement_complete(), and "UPDATE_USER_INFO_URL" gets bean.getElement_url(). The comment above those calls says the same keys reach "e_2.c" in TFQrResultActivity.showStatus. In that method the read is really CacheMemoryStaticUtils.get, with Boolean.TRUE as the default, so "e_2.c" is an unclear name that matches nothing nearby. TFPayStartActivity has a similar comment that refers to "e_2.f" where the code calls CacheMemoryStaticUtils.put with "sign_params".

I'll change the wording only, so each comment names CacheMemoryStaticUtils.get or CacheMemoryStaticUtils.put to match the call it describes, in all three places. I'm keeping the comments because they carry useful facts: the puts run before the result screen starts, and the default is TRUE. I won't touch behaviour, key strings or the ordering, so no test is affected. A quick build is enough to confirm nothing else moved.